In sequential play, when the last lesson on a loaded catalogue page finishes, the player asks for the next page and the page loads, but the next lesson does not start. Playback should continue with the next lesson. On the final page, the player should signal that the end has been reached.

Today the player's onLoadMore callback stores the requested position in clickedPosition. It returns at once when haveNextPage is 0, and otherwise fetches the next page. When that page arrives, the success path appends the lessons, tells interactionListener about the selected index, and saves the lessons. Nothing then selects the lesson the player asked for, so playback stops at the page boundary. My fix is to call selectLesson with clickedPosition and lessonList once the page is in, but only when clickedPosition is greater than 0. That guard keeps ordinary scroll paging and the initial load from jumping to some lesson. I should check whether clickedPosition needs resetting afterwards so a later page load does not reuse an old value.

On the last page I also call selectLesson before returning. That lets it deal with a position past the end, probably by hinting that the list is finished, rather than failing silently. I need to confirm selectLesson handles an out-of-range index without crashing.

The player's completion comment should say sequential play rather than list loop. The test helper needs a way to open a class type other than the first, one with more than one page. The test should click lesson 10 and fire completion. It should then check that the catalogue loads its second page and that the video plays lesson 11's stream.